The job-management page actions are littered with magic numbers. Success is checked by comparing ReturnT codes to a bare 200. The "all statuses" filter is a bare -1 for trigger status, and for log status it is a bare 0. DataGridModel.fetchData overrides also use underscore-prefixed parameter names that differ from the rest of the code. A reader has to guess what each number means, and a change to any of them would have to be hunted down in every action. The aim is for these actions to express intent by name, with unchanged behaviour.

Today the DAG list action sets triggerStatus to -1 in pageLoad. That value means "no filter on trigger status", and a nearby comment in the job list action only notes that the initial status is the int -1 (初始化状态实际用int的-1). Every client call (pageProcessList, removeProcess, startDagProcess, stopDagProcess) is then tested with getCode() == 200. The same pattern repeats in the DAG log list, child-job selector, job list and handler-detail actions, where the log status "all" is a literal 0. None of these numbers carry meaning at the call site, and the -1 and 0 sentinels are easy to confuse because they mean "all" in two different enums.

I mean to compare against ReturnT.SUCCESS_CODE and use TriggerStatus.所有.getStatus() / LogStatus.所有.getStatus() for the "all" sentinels. I'll add the imports where a file lacks them. The point is to name the values, not to change them: SUCCESS_CODE must stay 200, TriggerStatus.所有 must return -1, and LogStatus.所有 must return 0. I still need to confirm those constants and enum values exist with exactly those numbers, or define them that way. Otherwise the server-side filtering silently changes. I'm also renaming fetchData's parameters to first/pageSize/sortField/sortOrder to match the child-job selector, which already uses those names. That is purely cosmetic, since Java overrides don't care about parameter names. In the handler-detail action I'll drop the redundant Long.valueOf/Integer.valueOf boxing around executorTaskCat arguments. Autoboxing picks the same overloads, but I should check that no overload ambiguity appears between the long and String variants.

Other actions under the page package likely still compare against 200 and should get the same treatment, so I'll grep for them. A test should pin SUCCESS_CODE == 200, TriggerStatus.所有 == -1 and LogStatus.所有 == 0. It should also check that a page load still passes -1 and 0 through to pageProcessList and pageProcessInstanceList.